The code that fills the EVC configuration dialog from its model casts `model` to EVCConfigDialogModel again on every access, even though the type is already known. This makes the code noisy and harder to read. The redundant casts should go, and the dialog should behave exactly as before.

In the branch that fills the fields from an existing model, the code selects the EVC AID in jComboEVCAid and sets jTextFiledEvcId from the EVC id. Each time it casts `model` to EVCConfigDialogModel, and it does this three times for what is really two values. The casts are probably redundant because `model` is most likely already typed as EVCConfigDialogModel where this code runs. I still need to check its declaration before I drop them. If it is only typed as the base model, removing the casts would not compile.

I am not changing any behaviour. The combo still selects `getEvcAid().toString()`, and a null `getEvcId()` still produces an empty field, which hasInputErrors reports as missing. I am not caching `getEvcId()` in a local either, so the logic stays line-for-line the same. A test should check that an existing model fills both fields, and that a null id leaves the text field empty.